In LoadAppsTask, the local int that records whether each app row is locked is called checkColumn. That name reads like a column index, not a lock state, so the loop that fills activity.checkedStates is harder to follow. It should get a name that says what it means, with behaviour unchanged.

For each cursor row, LoadAppsTask reads activity.lockColumn by name. It sets an int to 1 when that column equals 1 and to 0 otherwise, then puts Boolean true or false into activity.checkedStates under the package name. The int is called checkColumn, which suggests a column index like the result of getColumnIndexOrThrow, yet it only ever holds the lock flag. That makes the next reader stop and work it out. I rename it to locked and change nothing else: the declaration, both assignments and the checkedStates put.

I could also fold the if/else into a direct boolean from the cursor value. I keep this to a rename so it is plainly behaviour-neutral, and it matches the same kind of renames going in alongside it (flag becoming otherLanguage and isChecked). A test, if one exists, should still show a row whose lock column is 1 mapping to true, and any other value, including 0, mapping to false.